In the IP item code, the local copy of DHCPMessage.state in both print and getInfo is called "singleton". That name says nothing about what the value is and suggests a design pattern that isn't there. Anyone reading the branches that check it against zero gets misled. The variables should be named for what they hold, with no change to behaviour.

Both print and getInfo start by copying DHCPMessage.state into a local int. Then they branch on whether it equals zero. In print, that decides how the type text is chosen, whether the MAC address is appended, and whether the timestamp is formatted and the line written with DHCPLogFile.writeLog. In getInfo, it decides whether HardwareAddress and Time are filled in. The local is named "singleton", which is wrong: it is a counter-like state value. DHCPTargetAlive increments DHCPMessage.state when DHCPLogFile.enabled is set, so this is not an object instance. Naming the local "state" to match the field it copies makes the zero checks read for what they are.

I could drop the local and read DHCPMessage.state directly at each check. But the snapshot keeps every branch within one call looking at the same value, even if the field changes partway through, so I'll keep the copy and only rename it. This is a pure rename inside each method. Nothing outside sees these locals, and the comparisons and branches stay the same. The same kind of cleanup is going on in DHCPTargetAlive, where misleading names like srvMsg and theString are being renamed. A behaviour test isn't really needed; compiling is enough, plus perhaps a quick check that print and getInfo give the same output for state zero and nonzero.